The static accessors that ColorFillActivity exposes to its animation and listener helpers have names that do not match the views and state they return. Several names probably point at the same underlying view. They should be renamed to one consistent scheme so the helper code says what it touches, with no change in behaviour.

ColorFillAnimationUpdater reads a PointF from the animator on each frame. It moves the tip ball view so that it is centred on that point. It does this by subtracting half of the parent's measured width and height, using >> 1. The accessors it calls, getTipBall and getTipBallParent, are vague. The moving view is really the bucket icon, and the "parent" is the tip ball layout. The sibling helpers make the problem worse. getColorPageView, getGuideTipView and getTipBallParent all seem to name what is probably the same layout under different names. A reader cannot tell which views each callback changes.

I am renaming the accessors in ColorFillActivity to a single "…Of(activity)" scheme and updating every caller in the same pass. The centring arithmetic, the halving shift and the use of setX/setY all stay exactly the same. The only edit is which accessor names the code calls. The other helpers need the same treatment, and they use the new handler, tip-count and scale accessors. The activity side needs a look to confirm that each new accessor returns the same field as the old one it replaces. A test should check that one animation update puts the icon at the point minus half of the layout's measured size.